The tab popup's edit-order and cancel-order bar is built in code by a generic helper, so it can't be styled like the rest of the app's popups. It should come from an XML layout, so its look is set and adjusted there, while tapping each button still reaches the same callback.

Right now TabPopWindow builds its content view with buttonBar, passing two label/action pairs: the pop_edit_order string calls callback?.onEditOrder() and pop_cancel_order calls callback?.onCancelOrder(). The sibling popups (LinePopWindow, DefaultPopWindow, KeyboardEditPopWindow, UploadPopWindow) are all moving from views built in code to inflated layouts. This one should follow the same pattern. Otherwise it stays the only popup whose look can't be adjusted in resources.

I'll call setContentView with a layout resource. I keep the BOTTOM gravity. After the view is set, I'll look up the two buttons by id and wire their click listeners to the same callbacks. The callback field is nullable and set later through setOnTabSelectedListener, so the listeners must read it when clicked, not capture it at init. I need a layout that has btn_edit and btn_cancel_order with the existing labels. Whether buttonBar is still used anywhere needs a look. A test should check that each button calls its matching callback method.